In WelberexSubscriberActivity's dialog creation, the branches for DIALOG_INVALID_EMAIL and DIALOG_REQUEST_FAILED each declare the AlertDialog.Builder on one line. They then configure it inside an extra bare brace block that serves no purpose. The result is deeper indentation and a layout that suggests scoping which does not exist. I'd like these two cases to read as plain, flat builder setup, with exactly the same dialogs: the same title, message and OK button with an empty click handler. The aim is to make the method easier to read and maintain.

Today, in the DIALOG_INVALID_EMAIL and DIALOG_REQUEST_FAILED cases, the code declares an AlertDialog.Builder named builder without initializing it. It then opens a bare block that assigns a new AlertDialog.Builder(this) and sets the title to welberex_subscriber_error_title. It sets the message to welberex_subscriber_invalid_email_text or welberex_subscriber_request_failed, and adds a positive button with welberex_subscriber_ok and an anonymous DialogInterface.OnClickListener whose onClick does nothing. After the block, dialog = builder.create() and a break follow. The inner block adds nothing. It doesn't limit any variable's lifetime that matters, since builder is declared outside it, and it pushes the whole setup one level deeper.

I plan to declare and initialize builder in one statement, drop the inner braces, and move the setTitle, setMessage and setPositiveButton calls out one level. I'll leave the listener body empty as it is now. I considered pulling the two near-identical cases into a shared helper that takes the message resource. That would change the structure more than asked, so I'm keeping each case self-contained. Each case already has its own braces around the case body, so declaring builder separately in both stays legal. The names won't clash.

Nothing else needs to change, because the calls, their order and the resource IDs stay identical. The other cases in the switch, between these two, may use the same pattern. They still need a look, but I'm only touching these two. A test would only need to confirm that each dialog ID still yields a dialog with the expected title, message and a single OK button that dismisses without side effects.